FeatureAdapter's createItemBinding inflates its row layout and looks up its one required text view using bare integer literals. You can't tell which layout or view these numbers mean, and they break silently whenever resources are regenerated or renumbered. The code should name the layout and child view through the app's generated resource references. Inflation, the lookup and the fail-fast error on a missing child should behave exactly as they do now.

Right now createItemBinding passes 2131493058 to inflate and 2131297640 to both findChildViewById and getResourceName. That 2131297640 literal has to match in both places, or the NullPointerException message would name the wrong view. These values only hold for one particular resource table. Any change to layouts or ids in the project can shift them, and nothing at compile time would notice. The related adapters and activities in this batch have the same problem, and they are getting the same treatment.

I'll import the app's R class, dance.fit.zumba.weightloss.danceburn.R, and use R.layout.inc_item_in_app_pro_feature and R.id.side_index_view. I'm not qualifying the names inline, which is how one other class does it, because this file has no clashing R import to work around. The null check, the thrown message, the cast of the root to LinearLayout and the IncItemInAppProFeatureBinding construction all stay as they are. I still need to check that those two names actually resolve to the resources the literals pointed to. A test should inflate the item and confirm it gets a non-null text view. It should also confirm that a layout without that child throws, with a message that includes the id's resource name.